The money plans area of the daily screen lists shopping lists and nothing else. There is no quick way to reach the borrowed and lent records, or the shared lists' records page, from there. Users have to dig through the whole money record list to find who owes what. Put a card for each section on that page, borrowed & lent and shopping, each opening its own records page.

Today MoneyPlansBody draws a Column that starts with an empty-state hint when there are no lists and the screen isn't syncing. It then draws a SummaryCard per shopping list. Nothing on it leads to debts, and nothing leads to a records view of the shopping section. The section-card pieces already exist: SectionCardContent renders a card body for a section, and RecordSectionAction opens daily/records/<section>. So I need to place two of them side by side at the top of the Column, in a Row with Modifier.weight(1f) each. The "debts" card uses the SwapHoriz icon, which needs a new import, and "shopping" uses the ShoppingCart icon. I put them above the empty-state text so they show even when there are no lists or a sync is running.

"debts" isn't a real record kind, so CategoryLabels.labelsFor needs a branch returning lent and borrowed. Otherwise the records page and the card count would come out empty. sectionLabel should fall back to a capitalised name when a section has no label. Tests should check that labelsFor("debts") gives exactly lent and borrowed, that "money" and single kinds behave as before, and that tapping each card opens the matching records route.